Debug logging in the message-sending handlers, and a few other places, calls the logger through several different method names (d, b, debug). These should be unified under one debug logging call so logging is consistent across the library and easier to maintain.

In CheckFilesMessageHandler, debug lines go through logger.d with the tag "BaseMessageHandler": one when the file size check starts, one when a file's uri is null, and one when a file's size is above maxFileSize. Other places use their own names. CreateChatHandler and BotAnswerHandler use d, UploadFileHandler uses b, and the device-data use case, chat state, and typing listener use debug. The logger interface is moving to a single logDebug call, so every one of these call sites has to switch, or it probably won't compile.

In this file I only rename the three calls. Tags and messages stay as they are, and so do the checks, the MessageError emits, and the early return false. Other handlers get the same rename, plus their own signature and property cleanups. A test can swap in a fake logger, then confirm that a null uri and an oversized file each log through logDebug and still stop the chain.